The game controller is hard to read and its callers depend on accidental details. Its song repository is exposed under a name that suggests a legacy module. Adding a cloud song goes through a numbered wrapper with no purpose. The method that restores the last song says "MIDI file" although it handles any song type. Other classes compare song types against bare 0 and 1. I want clear, honest names, a single public entry point for adding a song, and one shared definition of the song-type values that callers can use. Behaviour must stay exactly the same.

Today GameController takes a SongRepository in its constructor but publishes it as oldRepositoryModule. MainViewModel and an instrumentation test reach through that property to call setCurrentSong, saveScore and searchSongs. The name suggests a leftover module that is due to go away, yet it is the only repository the controller has. The loading code has a similar gap. loadLastMidiFile fetches getLastSong and sends MIDI songs to loadMidiSong and every other type to applySong, so its name describes only one of its two branches. Its local variable is also a var that is never reassigned.

addSongOrRun is private, and the public addSongOrRun2 does nothing but forward to it. It is cleaner to make the real method public and delete the wrapper. Keeping both names would leave callers guessing which one to use. Its body stays as it is: an already-added song only shows a message, and an exception from the callback is printed rather than rethrown. The KDoc on applySong names an onSongLoaded callback, but the listener method actually called is setSelectedSong, so I correct the comment to match.

The song-type values MIDI = 0 and CLOUD = 1 already live in the companion object, but they are private. As a result, MainViewModel and PlaylistAdapter repeat the literals 0 and 1 in their when branches and comparisons. I could add a separate enum or a new constants holder. However, songType is an Int throughout, and these constants are exactly the values the controller already compares against. Making the existing constants public keeps one source of truth without changing any types. The values themselves do not change, so existing data and the casts that depend on them, such as type 0 being MidiSongData, behave as before. The same reasoning applies to the adapters' magic numbers. CloudPlaylistAdapter's 400 ms debounce constant can be made public so PlaylistAdapter uses it instead of its own literal 400. The page size of 50 probably belongs with the repository; that still needs a look.

In the title validator, result is a non-null String, so the result != null check is dead code. Removing it leaves the accepted range unchanged: non-empty titles shorter than 255 characters.

Every reference has to follow the renames. In MainViewModel, the init block calls loadLastMidiFile, and the playlist selection paths use oldRepositoryModule, addSongOrRun2 and the literals. I will also make small readability fixes there, such as replacing the with blocks with direct assignments. Inside the controller, startPlayback's launcher and the delete path for cloud songs call the loader and need the new name. JobsTest reads the repository property, so its accessor must change as well. The shared adapter interface name that begins with Cloud is misleading too, because PlaylistAdapter implements it for user songs. That rename touches both adapters and probably whatever declares and consumes the interface, which still needs to be checked.

Because this is a rename and visibility cleanup, tests should confirm that behaviour is unchanged. After a cloud song is removed, the last song should still reload. MIDI songs should still go through loadMidiSong and other types through applySong. Adding an already-added cloud song should still skip the callback. Titles of 254 characters should pass and titles of 255 should be rejected. The existing JobsTest, compiled against the new property name, should keep passing.